GroupTreasuryFetcher should depend only on the Kotlin runtime, OkHttp and our own utilities, and read plainly. Today it reaches into unrelated UI and storefront classes for routine coroutine and resource handling. It also builds its request through single-letter builder methods whose meaning is unclear. The same pattern shows up in the other group fetchers (group-buy, red packet, invite). The fetcher should compile against the proper helpers and use OkHttp's named request API. It should also declare its Function2 type arguments. The request it sends and its error handling must stay exactly as they are. This matters so the networking layer stops depending on screen code.

Right now `invokeSuspend` calls `StorefrontScreensKt.throwOnFailure` to check the resumed result. It calls `CommonUiKt.closeWithSuppressed` to close the response when parsing throws, and `Logger2.joinToBuilder` from `app.util.log` to start the URL. On the request builder it calls `d("Authorization", ...)` and `c()`. From how they are used, these are probably a header setter and the GET method selector, but the names say nothing. The class also implements a raw `Function2`. None of this belongs in an API fetcher, and borrowing helpers from storefront and common UI code ties this class to screen modules for no reason.

The fix is to use what each call actually stands for. I will use `kotlin.ResultKt.throwOnFailure` for the coroutine result and `kotlin.io.CloseableKt.closeFinally`, which closes the response and keeps the parse failure as the primary error. I will use `app.util.Logger2.newBuilder` for the base-plus-segment builder, and `header`/`get` on OkHttp's `Request.Builder`. I will also spell out `Function2<Object, Object, Object>`. I could add local wrappers for these calls, but that would just be another indirection. The standard helpers already do the job and the sibling fetchers should match. Group-buy, red packet and invite need the identical swap, and probably further fetchers too. I still need to check whether anything else still imports the old `app.util.log.Logger2` or the UI helpers before deciding if they can go.

Behaviour has to stay the same. For groupId "42", the URL must still be "<base>/groups/42/treasury" with `normalizeBaseUrl` applied. The request must carry "Authorization: Bearer <token>" and use GET, and a parse failure must close the response and rethrow into the outer catch that produces the ErrorResponse. A test should pin down the built URL, the header value and the method. It should also make the parser throw and assert that the response is closed and an ErrorResponse comes back.